The measurement test fixture starts apps without declaring the manifest pieces uploads depend on: the INTERNET and ACCESS_NETWORK_STATE permissions and the AppMeasurementReceiver and AppMeasurementService components. As a result, started apps can't exercise the real upload and service paths. Tests end up stubbing the service by hand or repeating the manifest setup inline. Every started app should behave as a properly declared one.

Right now `started()` builds a bare `k1_2` from `RuntimeEnvironment.getApplication()` and calls `start` with "1:1:android:a". Nothing grants permissions or registers the receiver and service in the shadow package manager. One test in TaskRunnableMeasurementTest copies that setup itself before constructing the app. Others patch `app.sync.service` with lambdas to get past the missing service. I want the declaration in one place. I'll add a fixture method that grants the two permissions and adds the receiver and service. It uses `addReceiverIfNotPresent` and `addServiceIfNotPresent` on the shadow, so a repeated call in the same test does nothing harmful. Then it returns a fresh `k1_2`, and `started()` goes through it.

Keeping this separate from `started()` matters. The consent test has to put metadata into the package info before `start` runs, so it calls the new method, sets the metadata through the app's context, and then starts the app itself. Because the service is now declared, the screen test changes. It expects the "Current screen 0: null, null, <package>" log first, and "Failed to send current screen to service" only after the connection's disconnect task runs. The dma test no longer needs its stub. Other tests that rely on `started()` should probably be rechecked for behaviour that changes now that the app is declared.